When a product view is reused, for example rebound in a list while already on screen, it keeps following the old product's like state and never loads the new one. The first tap on the like button can also be missed. The like state shown should always match the bound product, and the first tap should register.

Right now setData only stores the product, and registering with LikeStateManager plus loading happen only in onAttachedToWindow. A view that is already attached when setData is called, which is the normal case for a recycled list item, never registers for the new product's id. It also stays registered under the old id, so updates meant for the old product can still reach it. My fix: when isAttachedToWindow is true, setData unregisters the previous product's listener, stores the new product, then registers and calls loadLikeState in the same order onAttachedToWindow uses. I keep the attach path as it is instead of always registering in setData, so a detached view does not leak a listener.

For the missed first tap, likeButton is probably a lazy lookup that also sets its click handler. Reading it in onAttachedToWindow forces that setup before the user can tap. Tests should check that rebinding an attached view moves the listener from the old id to the new one and triggers a load, and that a detached setData does neither.